In the group edit screen, the member list rows offer removing a member and accepting or ignoring a pending join request. These actions are handled inside the list adapter, which has no clear, supported way to hand the result back to the screen that owns the group. The screen should receive each of these actions and carry out the matching group update, so the list and group state stay in sync.

The activity builds a ContactGroupEditAdapter once, passing itself only as a context plus the group, its id, type, owner id, user list and owner. On later refreshes it just calls setListData. The activity already has deleteUsers(groupId, deletedUserIds). It probably also has addMember and refreshGroup taking a group id and a ContactListItemModel, though that still needs a look. How the adapter reaches these today is unclear. It may cast its context to the activity, which ties the adapter to one screen. I want an explicit callback contract on the adapter instead. It would have three methods: deleting sub-users by id list, accepting a user as a member, and ignoring a user's request.

The activity implements that contract. Each callback delegates straight to the existing method: delete goes to deleteUsers, accept to addMember, ignore to refreshGroup. That keeps the server and UI logic where it already lives. I register the listener right after constructing the adapter. The else branch only swaps list data, so the single registration covers later refreshes. The adapter side must declare the interface and a setter, and route its row clicks through the listener instead of any direct activity calls. It should tolerate a null listener. A test should check that tapping remove, accept and ignore in a row calls deleteUsers, addMember and refreshGroup respectively, with the right group id and user data.